In Fragment_WZ's list adapter, the non-ad branch of the binding code casts `holder` to `CustomViewHolder` on every line, although `holder` already has that type. The noise makes the binding hard to read. The casts should go, with no change to what is displayed.

In the non-ad branch, the bind code loads the item's `getPicSrc()` into `mImageView`. It also loads the same URL as a circular head into `pic`, and sets `tv_title`, `tv_time` and `tv_name` from `getContent()`, `getCreateTime()` and `getNickname()`. Every one of these accesses wraps `holder` in `((CustomViewHolder) holder)`. I'm treating those casts as redundant because the holder already carries the `CustomViewHolder` type there. I still need to confirm the declared parameter type before dropping them, or the field accesses won't compile. If the adapter were generic over a base holder, the cleaner route would be to type the adapter properly, not to keep casting line by line.

This is a readability cleanup in the same spirit as removing the pointless `(int)` casts around the literal ad sizes in the other fragment. The data bound to each view and the branch condition stay exactly as they are. So nothing new needs testing beyond the project compiling and a list item still showing the image, avatar, title, time and nickname.